The theme no longer builds. The shared palette entries in ThemeColors (whiteDim, white, whiteSoft and others) are no longer Compose Color values, so passing them straight into CustomColors fails. The app's colours must compile again and look exactly as they did before.

Right now `customColors` passes `ThemeColors.whiteDim`, `white` and `whiteSoft` directly as background, surface, error and onBackground. The CustomColors defaults do the same with `highlight`, `accentSoft` and `whiteFaint`. Since the ThemeColors entries probably now hold a numeric value rather than a `Color`, those assignments no longer type-check. I will keep the ThemeColors representation as it is. Instead, each place that needs a Compose `Color` converts at that point, by wrapping the value as `Color(x.toULong())`, both here and in the CustomColors default parameters. The literal colours such as `Color(0xFFF65730)` and `Color(0xFFF0F0F0)` stay as they are.

The edge case that worries me is which overload this picks. `Color(ULong)` takes Compose's packed internal value, not an ARGB literal like the `Long` overload does. This only gives the right colour if ThemeColors stores packed `Color.value` bits, and that still needs checking. A test should confirm that each converted colour equals the colour the theme produced before.